The backup screen crashes when the backup folder is missing, for example when it could not be created at startup. Both clearing backups and listing them fail instead of behaving sensibly. With no folder, the screen should show an empty list and clearing should simply finish without error.

Today the clear-confirmation handler builds a File from backup_db_path and loops over listFiles(). The listing code does the same with dir and iterates its result directly. Both places assume the folder made in initControls exists, and the comments even say so. But listFiles() returns null when the directory is absent, and creating it in initControls can fail. In that case both loops throw a NullPointerException. I could try to create the folder again at each call site. That would not help when creation fails, though, and the real issue is the unchecked null. So I guard both uses. The clear handler skips deleting when files is null and still calls refreshData() and shows the toast. The listing method returns the list it has built so far, which is still empty at that point.

I also reword both comments so they no longer state the folder as a hard precondition. They keep the notes that delete() does not remove non-empty subfolders and that the order is unsorted. A test should point dir at a nonexistent path and expect an empty list with no exception. Clearing a missing folder should likewise complete and refresh without crashing.